Two fixes are needed in HPAnimationView. Pausing an animation that just finished a loop iteration can still restart it, because a pending loop restart is not dropped. Also, a requested hardware layer is silently replaced by a software layer when it is configured before the view is attached to a window. Both should respect what the caller asked for.

In the pause path, `pausedOrCanceled` is set before `lottieAnimationView.pauseAnimation()`, so an end callback fired by the pause itself sees the flag. A natural end that arrived just before the pause, though, may already have posted `loopRunnable`, and that restart still runs after the pause. Removing the callback in the same spot, before setting the flag, covers that case without changing how the flag works. I should check that `loopRunnable` is posted with `post`/`postDelayed` on this view, so that `removeCallbacks` on this view actually reaches it.

The layer setup checks `isHardwareAccelerated()`, but that returns false before attach, so configuring early always gives a software layer. Asking for LAYER_TYPE_HARDWARE whenever `hardwareEnable` is set is fine: without acceleration, the platform renders it like a software layer. Tests should cover two things. First, pausing right after a natural loop end does not restart playback. Second, enabling hardware before attach gives a hardware layer type, and a disabled flag still gives a software one.